Several tests seed a chat message by hand-building a sender map that holds only the id. The chat server's stored sender also has a first name and an avatar, so these tests run on unrealistic data. The duplicated setup should go, and every test should store messages the way the server does.

Right now PushTest and AccountTest each build a HashMap with only "id" and pass it to store.addMessage on Store.socket between the two users. ChatTest has its own private sender helper that also fills in "first_name" and "avatar" as "null", plus a private say wrapper around it. So the same setup exists in three places, and two copies leave out fields the app may read when it shows a conversation. The ChatTest version is the realistic one, so I'll lift say into AppTest with that fuller sender and delete the ChatTest copies. I'm keeping the map inline rather than also exposing sender, because no caller needs the map on its own.

PushTest then calls say(bob, ann, "hi") and drops its HashMap and Map imports. In AccountTest the inline map becomes say(user("Bob"), ann, "hi"). The socket argument order becomes from.id then to.id, which reverses what the old calls passed: they put the receiver's id first. The PushTest assertions on notification and conversation counts must still hold when the sender carries a name and avatar.